Two tests in ManagerRestJobs2Test each build the same OCD package zip on the HFS server by hand. One is the MDT NE-models/OCD-import/OPM-subscription test, the other is the test checking that an OCD import reads no file outside its package. The pkg.json and the pipeline YAML are copied almost verbatim between them. Only the ocd-id, the plug-in's name and the plug-in path differ. This duplication makes the tests hard to read and easy to let drift apart. Please fold the package building into one place so each test states only what differs, with no change to what either test checks.

Both tests do the same things in the same order. Each writes a pkg.json string declaring an ocd-id, the name "ocd", the producer HUAWEI, one pipeline "pl" at pipelines/pl.yaml, and one plug-in "n3" at some path. Each writes a YAML pipeline with three nodes: the peer-app APP with a Board/cpu OPM subscription, an n2 NETELEMENT with neType R1 version V1, and an n3 OUTPUT plug-in with a name. Then each creates the file under HFSUtil.getServerRoot(), makes the parent directories, and writes a ZipOutputStream with three entries: pkg.json, pipelines/pl.yaml and plugins/out.jar holding "jar". Roughly a dozen lines are identical apart from three values.

Those three values are exactly where the tests differ. The first test uses ocd-id "peer-ocd", plug-in name "peer_out" and path "plugins/out.jar". The second uses "peer-ocd-up", "peer_up" and "../ocd-up.zip". That second path is the point of that test: it leads out of the unzipped folder to the zip's own local copy, and the import should answer with errorCode 500. The zip path is also per test, "peer/ocd.zip" against "peer/ocd-up.zip". I'll write a private static helper taking the zip path, ocd id, plug-in name and plug-in path. It builds both strings, writes the zip and returns the File, because each test's finally block calls file.delete().

I'm keeping the helper's signature to these four values. The n3 id, the pipeline name, the YAML nodes and the three zip entries stay fixed. Both tests rely on them as they are: the first test's later assertions probably depend on peer-app, R1/V1 and the Board/cpu subscription, and the second test's cleanup deletes from tbl_ocd_plugin by the plug-in uuid "peer_up". The plugins/out.jar entry stays in the zip even when pkg.json points elsewhere. That matches what the second test writes today, so the escape test still has a real in-package jar sitting beside the outside path.

Order matters a little. Today the zip is written before the try block, so a failure while writing skips the cleanup. Calling the helper in the same spot keeps that behaviour. The helper declares throws Exception, like the test methods, so nothing has to be wrapped. UTF_8, ZipOutputStream, ZipEntry and FileOutputStream are already imported for the existing code, so the imports don't change.

I'm interpolating the values straight into the JSON and YAML strings without escaping. That is fine here because every value the tests pass is a plain identifier or path with no quotes or YAML-special characters. A short doc comment on the helper will say what the package contains: one pipeline of the app peer-app, with the output plug-in at the given path. A reader of either test then knows what is on disk without opening the helper.

No production code changes and there is no new behaviour to pin down. The check is that both tests keep asserting exactly what they did before, which means the zip bytes each one writes must match the old content. I'll compare the interpolated strings with the literal ones field by field, especially the quoting around the plug-in path in pkg.json and the spacing around "name:" in the YAML. A stray character there would change the parsed package and could make the escape test pass for the wrong reason.